Saving and sharing images in the image viewer misreport what happened. On Android 6 and later, pressing save asks for storage access but writes the file and shows "The image has been extracted successfully" straight away, before the user has answered. A later grant then saves a second time. A grant asked for when the screen opens can try to save with no file name. Sharing carries on and offers a file to other apps even when writing it failed. The wanted outcome: save only once access exists, and warn instead of sharing when the image cannot be written. The asset streams opened to load images should also be closed.

Right now parseimage sets name from the current time. On M and above it calls ActivityCompat.requestPermissions and then, in the same call, runs saveimage and shows the "extracted successfully" toast. The request is asynchronous, so the write happens whether or not access is there, and the toast claims success anyway. When the grant arrives, onRequestPermissionsResult calls saveimage again with the same name and shows "saved successfully". That gives two attempts and two toasts for one press. onCreate also asks for permission, according to its comment. A grant in answer to that request reaches the same branch while name is still unset, so saveimage runs with a null name.

The fix in parseimage is to check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE first. If access is already granted, I save and toast right there. If not, I only request it and leave the write to the grant callback, which already saves under the name parseimage just set. I could keep the immediate save and simply drop the toast, but that still writes without access. Checking first is the one path where each press produces at most one write and one success message. In the callback I guard the save and its toast with name != null, so the grant asked for by onCreate saves nothing. A denial keeps its current branch.

Sharing has a similar gap. share builds the folder path from external storage and app_name, calls saveBitmapOnSdCard, and then always sends an ACTION_SEND intent pointing at share.jpg. saveBitmapOnSdCard is void, ignores the mkdirs result, and only prints a FileNotFoundException or IOException. So a failed write still hands other apps a missing or stale file. I'll make it return boolean: the result of Bitmap.compress after closing the stream, and false from the exception paths. share then shows "The image could not be shared" and returns before starting anything. Changing the return type of a public static method means any other callers need a look. Callers that ignore the result still compile.

Both places that load the bitmap, onCreate and the page-change handler, pass a stream to BitmapFactory.decodeStream and never close it. I'll close it after decoding, inside a try that prints any IOException. The stream can be null when the asset is missing, since decodeStream then returns null rather than failing, so the close must sit behind an is != null check.

Edge cases follow from this. A null bitmap in saveBitmapOnSdCard would still throw on compress. That is not something I'm changing here, but it is worth keeping in mind. When the app folder path exists as a plain file, mkdirs fails and opening the stream throws FileNotFoundException, which now correctly yields false. Before M, the else branch of parseimage is left alone.

Tests should pin down several cases. A click on save without access requests WRITE_EXTERNAL_STORAGE, writes no file and shows no toast. A grant then writes exactly one file named like the timestamp pattern, whose contents match the current page, and shows "The image has been saved successfully". A denial still shows "not granted". With the permission granted up front, one click writes at once. For sharing, I can create the app folder path as a regular file so the write fails. The test then expects the "could not be shared" toast and no started activity.